The threshold query methods in SearchConfig (canMatchAt, getSuperclassDepth, entersCollectionsAt, entersMapsAt, entersStaticFieldsAt) name their argument "baseValue". That name does not say what callers pass, so the API is harder to read and to use correctly. Rename the parameter to say it is the current search depth, with no change in behaviour.

Each of these five methods takes one int and compares it with isAtLeast against a level in options: levelOne for matching, levelTwo for the superclass gate, levelThree for collections, levelFive for maps and levelFour for static fields. getSuperclassDepth returns options.fallback when the gate is met and 0 otherwise. The name "baseValue" suggests a fixed base rather than the depth the search has reached. The method names, which end in "At", and getSuperclassDepth both point to a depth, so I rename the parameter to "depth" in all five methods.

This is a rename only. The comparisons, the level each method checks, and the fallback/0 result stay the same. I keep the level mapping as it is, including levelFour for static fields and levelFive for maps, even though the numbering looks out of order. Changing it would change behaviour and belongs in a separate change. Parameter names do not affect callers in Java, so no other file needs editing. Existing tests of these gates should keep passing without any change.